Loading and saving constructions has several rough edges. An exchange-format file with broken XML opens, or converts, as an empty construction, with only a line printed to the console instead of an error. Cancelling the save dialog for .cdy or .i2g files still changes the document's associated file. Streams opened while sniffing a file's format, reading it, saving it or copying the runtime jar are left open. The string-replace helper can mis-step when the replacement is shorter than the text it replaces. Failures should be reported, and files should be closed reliably.

Right now the XML branch of the loader wraps the SAX parse in a catch that only does `System.out.println(e)`. Execution then falls through to `dispatcher.geometry.recalculate()` and refreshes the editor, so a truncated or malformed intergeo file looks like a successful load of nothing. The non-XML branch already routes problems through `showLoadError`. So the natural fix is to return `showLoadError("load", e, src)` from that catch too. That keeps one reporting path for load failures. I expect the converter surfaces this as an `IOException`, but I need to confirm how `showLoadError` behaves in headless mode.

The format detection loop calls `openStream(src)` up to four times: plain text, GZIP, and twice for the zip scan. It reassigns `inputStream` each time without closing the previous one. The stream that is finally parsed, `is`, is also never closed after loading. I want a small `closeQuietly` helper that closes and logs any `IOException` at debug level. I'll call it before each reopen and after the load finishes. The helper calls `close()` directly, so I need to check that `inputStream` is always non-null by the time the first call runs. I also need to check that closing it early doesn't pull the stream out from under whatever is still reading it later.

Saving has the same kind of leak. The `FileOutputStream` handed to `writeZip` is never closed. On some platforms this can leave the file incomplete or locked. I'll close it in a `finally` around `writeZip` and leave the existing outer try that reports errors alone. The runtime-jar copy opens buffered input and output streams and pipes between them without closing either. That one becomes a try-with-resources, which flushes the buffered output as well. The `cannot copy cindyrun2.jar` debug log stays as it is. In the save-dialog helper, `dispatcher.setFile(file)` runs even when `saveFileDialog` returns null because the user cancelled. For .cdy and .i2g that wipes the current file association, so I'll guard it on `file != null`.

The replace helper advances its search index by `dl`, which is currently `news.length() - ol + 1`. When the replacement is shorter than `old`, that step is zero or negative. The search can then land back on text it just wrote, or never move forward. When the replacement contains `old`, the step can also fall inside the inserted text. Stepping by `news.length()` always moves past exactly what was just inserted, which is the intended non-overlapping replace. I should still check that the loop really adds `dl` to `idx` the way I assume.

A test should pin down the user-visible regression. It should build, in memory, a zip containing `construction/intergeo.xml` whose content is an unterminated `<construction><elements>`. Feeding that to `Converter.toJson` should throw `IOException` rather than return an empty construction. The stream-closing and replace changes are harder to assert directly. If the replace helper is reachable, a quick check with a shorter replacement string would be worthwhile.